Several click and dialog listeners in the profile, settings, recent and OCR screens declare local variables that copy a fragment constant, such as ProfileFragment.DEFAULT_TAB_INDEX, and then never use them. This clutters the handlers and draws unused-variable warnings. Remove them and keep every handler's behavior exactly as it is.

In ProfileClickListener.onClick, the branches for mode 0, mode 3 and the default case each declare `int i = ProfileFragment.DEFAULT_TAB_INDEX;` and never read it. Mode 0 navigates to the settings destination. Mode 3 shows the sign-out confirmation dialog. The default branch reads the current account. The same pattern appears in the settings, theme, click-forward, recent-history and OCR listeners, where `i` (and in one place `j`) holds DEFAULT_INDEX or DEFAULT_STATE. None of these values affects control flow, so I can delete the declarations and leave everything else alone.

Reading a static field probably has no side effect here beyond class initialization, and these classes should already be loaded once their fragment is live. Still, a quick look at those constants to confirm they have no initializer with side effects is worth it. I keep the `getClass()` calls, because they are separate from the locals. No test should be needed. The existing behavior checks, such as whether mode 3 opens the confirm dialog and mode 0 navigates to settings, should still pass as they are.